The player settings option factory no longer builds against the rest of the app. It still calls string helpers from the old packages and uses outdated settings accessor names. The rest of the codebase has moved to a single text-utilities class, a lowercase companion field on AppSettings, and getString/getBoolean-style reads. This file must follow those same APIs so the project compiles again. Every settings screen it produces must look and behave exactly as before: titles, option labels, the two-line language heading, video-effect handling and clock overlay placement.

Today this factory gets its string helpers from two places. It imports StringUtils from the `strings` package and TextConcat from `textutil`. It builds the seconds-based option labels with TextConcat.concat(seconds, " ", label) and stores them with StringUtils.addPair. For the title in kind 11 it uses StringUtils.join(string5, " (", …, ")"). Settings values are read through AppSettings.Companion.getClass() followed by stringValue(true) on the VideoEffect, MediaLang and ShowClockInPlayer entries. The video-effect branch also reads PlayerActivity.stateCode into a local that nothing uses afterwards.

The other files show where the project has moved. String work now goes through app.text.StringUtils, which has a concat. VodPlayController reads AppSettings.companion and calls getString(true) and getBoolean(true) on settings entries. NavigatorApplication is reached through `instance`, and this file already uses that. With the old packages and names gone, this file is the one that still points at them.

I plan to switch to the consolidated names directly and not keep forwarding shims under the old packages. Shims would leave two spellings of the same operation and hide the next rename. The edits in this file are mechanical. I import app.text.StringUtils, drop the TextConcat import, and route both the four-piece title and the seconds label through StringUtils.concat. I also replace Companion with companion, stringValue(true) with getString(true), and stateCode with DEFAULT_STATE. I leave the getClass() calls on the companion and on showClockInPlayer in place, because I do not want to change anything beyond the renames.

Several points need checking before I rely on the new names. The first is that app.text.StringUtils.concat accepts four arguments. It must join them with no separator, the way join did, or the kind-11 title would change shape. Second, addPair has to exist on the new StringUtils with the same argument order (key, value, list). Third, getString(true) must return the same stored value stringValue(true) did, including its default when nothing is stored. This matters most for ShowClockInPlayer, because that value is looked up in positionOptions and a missing entry falls back to position 2. If the default changed, the clock would quietly move. Fourth, DEFAULT_STATE must be a static on PlayerActivity, since it is only read into an unused local. Fifth, AppSettings.valueProviders and AppSettings.positionOptions must still be reachable as static lazies after the companion rename. I also still need to search the project for any remaining use of strings.StringUtils, textutil.TextConcat, stringValue or stateCode. Any hit means more files need the same treatment.

Behaviour should come out identical. Kind 10 still joins the localized heading, with " (IETF BCP 47 / ISO3)" appended, and the described media language with "\n". The seconds labels are still the number, a space, and the localized suffix. The video-effect branch still acts only when the activity is a PlayerActivity. The pending callback still runs after the effect is applied and is skipped when it is null.

Tests should cover the following. The kind-11 title reads "<heading> (<sub>)" exactly. Each seconds option label is "<n> <suffix>" under the same key as before. The media-language text has exactly two lines. Applying the video effect passes through the stored VideoEffect string and then calls the pending callback. Finally, the clock overlay lands at the mapped position for a known value and at position 2 for a value that positionOptions does not contain.